During an OTA update, the device sometimes replies to a message before the service records which step it is in. The reply is then handled against the previous step and the update can stall or misbehave. Replies should always be matched to the step that was just sent.

In the send path, sendOtaMsg writes the message to the output stream and only then calls setOtaState(normalizeState(subType)). The device's answer is probably read on another thread, so a fast reply can be processed while otaState still holds the old value. Also, otaState is a plain int, so even after the setter runs, another thread is not guaranteed to see the new value promptly. I will set the state before out.write, so the expected step is recorded before the device can answer. I will also mark otaState volatile so the reader thread sees the write. A lock is more than this needs, because a single field is written and read.

There is one edge case. If write throws an IOException, the method still returns false, but otaState already shows the attempted step. Whether callers reset or retry in that case still needs a look. A test should simulate a reply that arrives during or right after the write, and check that the handler observes the new state.